Several identifiers in the Mario actor classes are misspelled, and the same typos turn up across the codebase. The flag that signals the death animation is over is spelled `shouldSwtich`. The death image field is `deadimgae`. The local holding the horizontally flipped frames is `miror`, and its loop variables have meaningless names. These names are hard to search for and easy to mistype. Since `shouldSwtich` and `deadimgae` are public, screens that read them also have to repeat the typos. Please give them correct spellings consistently everywhere. Behaviour must stay exactly the same.

Right now Mario declares a public boolean `shouldSwtich` and a public Image `deadimgae`. The constructor builds `deadimgae` from cell [0][0] of the 64x64 split, sets its position, scale and rotation, and passes it to `setAction`. In `setAction`, the `endAction` runnable sets `shouldSwtich` to true once the fade sequence finishes, which the javadoc puts at 4 s. `show()` splits the texture a second time into `miror` and flips every region horizontally inside nested loops over `region1` and `region2`. None of this is broken. The trouble is purely naming: two misspelled public fields and some poorly named locals.

I plan a straight rename to `shouldSwitch`, `deadImage` and `mirror`, with `regionRow` and `region` as the loop variables. These match the names one of the sibling classes, MultiMario, already uses in its `show()` loop. I'm not wrapping the fields in getters or otherwise restructuring them. The point is readability, and a larger API change would spread into every caller without adding anything. Because Java resolves fields at compile time, whatever misses the rename fails the build, so the compiler acts as the checklist.

The same misspellings appear in the other actor classes: MarioEnemy, MultiMario and a second Mario class. I'll rename them there too so the spelling is consistent. StartScreen reads `mario.shouldSwtich` to move to the lose screen, so its reference has to change along with the field. The other screens probably poll the flag or add `deadImage` to a stage the same way, and I still need to search for them. Comments and javadoc that mention `shouldSwtich` or `deadimgae` should change at the same time so no stale names remain.

On edge cases, the flip loop has to keep flipping the regions in `mirror` and leave `spilt` unflipped. That holds because `split` returns new region objects. No test should be needed beyond a clean build. Still, a check that `shouldSwitch` starts false and only becomes true after `endAction` runs would confirm the death-to-lose-screen transition still works.